When the requested delivery time falls outside the order window, the fallback time from orderFrom is clamped to 11:00 even when orderFrom is already in the 11 o'clock hour. So 11:45 wrongly becomes 11:00, an earlier time than the window allows. Only times before 11:00 should be moved up to 11:00.

In setCurrentHourAndMinute on DeliveryDateView, the requested hour and minute are used only when they lie strictly between orderFrom and orderTo. Otherwise deliveryDateTime is copied from orderFrom, and if its hour is 11 or less, hour and minute are forced to 11:00. Because the test is inclusive, an orderFrom of 11:45 is pulled back to 11:00, forty-five minutes before the window even opens. The clamp is meant as a floor, so only hours strictly below 11 should trigger it. Tightening the comparison to a strict less-than does that: 09:30 still becomes 11:00, while 11:00 itself and 11:45 stay as they are. The Javadoc describes the old inclusive behaviour and has to be reworded to match.

DeliveryTourDateView contains the same inclusive check and must get the same fix, or the two views will disagree. A test should pin down the fallback path with orderFrom at 09:30, 11:00 and 11:45, expecting 11:00, 11:00 and 11:45.